The sound code is hard to follow because its names say the wrong thing. The sound manager is called Vibrator, though it plays sound and does not vibrate. The players sit under a generic Updatable base whose onEvent, onDetach, onUpdate, isActive and updateAll don't say that they set loops, play, stop or stop everything. I want names that describe sound playback, with no change in behaviour.

SoundPlayer now extends Updatable and puts itself on a static registry list through Updatable.register in its constructor. onEvent stores the loop count and onDetach opens and starts the player. It tries up to three times, and between tries it calls onUpdate to release the player, then sleeps 2000 ms. isActive reports a started player that has not been released, and onUpdate releases it. The manager class calls these under those names, and so do PlatformUtil.openUrlAndExit and DisplayHelper.shutdown. None of the names tells a reader that they play and stop audio. The fix is a rename and nothing more. I want a small abstract Sound base that keeps the same intrusive linked-list registry and a stopAll that walks it. Its methods get no-op defaults: isPlaying, stop, play and setLoopCount. The manager becomes SoundManager and PlatformUtil.createStream becomes createSound.

I could keep Updatable and add aliases, but that leaves two vocabularies for one thing. A full rename is cleaner. The retry path has to call stop where it called onUpdate, so a failed attempt still releases the player first. Every caller needs updating, and so does SoundTest, which reads the "current" field by class name and now has to look it up on SoundManager. Tests should confirm that looping music and one-shot sounds play and stop as before, and that shutdown and opening a URL still stop all sounds.